In the city-switching screen's setup, the local variable named head_frame breaks the project's camelCase convention, and the close button's click lambda uses an unclear parameter name, u. Other classes have similar slips. Naming should be consistent and readable. Behaviour must not change.

In onCreate the title bar view is held in a snake_case local, head_frame, and passed to CommonUtils.initTitleBar. The close button's listener is a lambda with a parameter called u that is never used and just calls finish(). Both work, but they stand out against the camelCase names around them, like editCity, tvCity and mRecycler. An unused view parameter in this code is usually written v, as in the listeners elsewhere. I'll rename the local to headFrame and the lambda parameter to v.

This is purely a rename. The layout id R.id.head_frame stays as it is, because that is the XML resource name and not a Java identifier. The same cleanup is going into other classes at the same time, such as tv_source becoming tvSource and AdBingViewHolder becoming AdBigViewHolder. There is no new logic to test. The code compiling and the screen still closing on the close tap is enough.